In the lost-bids list adapter, `onBindViewHolder` declares a local variable for each view before using it, for example `val tvAucorderTitle = tvAucorderTitle`. Each of these just copies the binding property of the same name, so it does nothing. It adds clutter and shadows the binding properties. The over-priced adapter has the same pattern and should be cleaned up the same way.

The bind code should read directly against the binding. What each row displays must stay exactly the same: title, item ID, platform tag, prices, local amounts, end time and status.

Inside `holder.binding.apply`, every view used in `onBindViewHolder` is first copied into a local `val` that has the same name as the binding property. Examples are `tvAucorderTitle`, `textViewAucorderId`, `tvAucorderPlatform`, `textViewAucorderMaxBid` and `tvItemEndTime`. On the right-hand side the name resolves to the receiver's property, so each local is just an alias that the next line uses once. This adds nothing. The compiler probably warns about the shadowing, and the line pairs make the bind body harder to scan.

The fix is simply to drop those declarations. The next statements then resolve through the `apply` receiver to the same binding views. I am not renaming anything or converting to `holder.binding.x` calls, because the `apply` scope already provides unqualified access, and that is how the rest of the block, such as `root.context`, is written.

Behaviour has to stay identical, and a few details must not drift:
- Auction-currency amounts still go through `numberFormat(item.currencyType?.locale)`, so a null currency type still passes a null locale.
- Local amounts still call `numberFormat()` with no locale.
- The end-time reformatting into `parseStringDate` is left untouched.
- `val item = mList[position]` stays.

I also need to keep the existing explanatory comments. Some of them sit directly below the declarations I am deleting, so they have to remain attached to the assignment they describe.

The over-priced adapter gets the same cleanup in one pass, including `viewAucorderBidOrBuy`. Its try/catch visibility logic depends on that view, so I will check that the name still resolves to the binding view after the alias goes.

There is no logic to pin down with new tests. An existing bind test, or a quick manual check of both lists, should show the same text and visibility per row as before. A clean compile with no unresolved references confirms every name still resolves to the binding.